On the product screen, if I tap Buy and then tap Like before either reply comes back, and then leave the screen, the cart reply still arrives afterwards and opens checkout on a screen I have already left. Leaving the product screen should quietly drop the cart reply, even when a like was tapped after Buy. The item should still land in the cart on the server. Otherwise users get pulled into checkout unexpectedly after navigating away.

In ProductFragment the Buy handler builds its add-to-cart request and stores it in the likeRequest field, the same field the like action uses. The comment there already admits that only the most recent request gets flagged. The cancel hook, e(), sets i_3 on whatever likeRequest holds, which I take to be the "ignore this reply" flag. So if Buy is followed by Like, likeRequest points at the like request. The cart request is then never flagged, and its success callback runs after the screen has gone, which is probably where checkout gets started.

The fix I want is to stop sharing the field. I'll keep the cart request in its own cartRequest field and flag it when the fragment's view is torn down, in u(), next to the existing firstLoad reset. The like request stays with likeRequest and e(). That is cleaner than trying to flag both through one field or juggling which request is "current". The Buy callback works with the view (the buy button in viewHolder), so tying its cancellation to the view going away seems the right lifetime, though I should confirm u() runs on every path where the view is destroyed. Flagging only ignores the reply and does not abort the send, so the item should still reach the server cart. The test can rely on that.

The test should open ItmVActivity for an item with a logged-in buyer and wait for the buy button. It should click Buy, then like_fab, then pause, stop and destroy the activity. Next it waits until the server shows one cart header, so the cart reply has really come back. Then it idles the main looper several times and asserts that no activity was started.